The crop settings read from the PhotoGraph style are fetched by hardcoded positions 0–3. If the attribute set is reordered or extended, aspect ratio and crop or outside colours are silently read from the wrong attributes. They should be looked up by attribute identity, so the style is honoured reliably.

Right now the constructor calls obtainStyledAttributes with R.styleable.PhotoGraph and mStyleId, then reads aspect X, aspect Y, crop color and outside color at literal indices 0, 1, 2 and 3. A comment records that mapping and notes that index 4 is the layout, read elsewhere (CropImageActivity). Those indices depend on how the build orders the styleable's attributes. If that order shifts, getInt and getColor quietly return the wrong values or the defaults, and nothing fails loudly.

I'll use the generated constants instead: PhotoGraph_pg_aspect_x, pg_aspect_y, pg_crop_color and pg_outside_color. The defaults stay 1, 1, Color.WHITE and 0x88000000. The index comment becomes misleading once nothing relies on it, and CropImageActivity probably reads the layout by a literal 4 too, so that needs a look. A test should apply a style with distinct values for each attribute and assert that each field receives its own value. It should also confirm the defaults when the style omits them.